The visibility content composable still declares its modifier values with the EmptyModifier and Modifier names. The layout and foundation helpers it calls, androidx.compose.foundation.layout.d_2.l, androidx.compose.foundation.a_2.e, androidx.compose.foundation.layout.b_2.a.a and ModifierMaterializer.materialize, work with a different pair of modifier types. The sibling screens (segment list, server overview, screen content) are being moved to those same types, so this file now falls out of step. It should compile against the modifier types the rest of the UI uses, and both badge branches should behave exactly as they do today.

This class builds two near-identical badge branches. Each one opens an outer top-start box whose modifier is the materialized empty modifier. It then derives a 44-unit sized modifier, wraps it in dockSurface and makes that clickable with a remembered LaunchTaskAction; the two branches pass 1 and 0 as its last argument. Next it opens an inner centered box with that clickable modifier and builds a vertically aligned modifier for the badge row. Every one of these locals is typed as Modifier, and the starting point is EmptyModifier.INSTANCE.

The problem is that these names do not match what the helpers deal in. The empty modifier the project uses is probably the static b on c3.p_2, and the general modifier type is c3.s_2. The sibling screens are switching to exactly that pairing: their empty modifiers become c3.p_2.b and the results of d_2.d, a_2.p and a_2.b are typed c3.s_2. If this file keeps the old names, it either fails to compile or depends on types the helpers no longer accept. I am not sure why the names are so terse, but they are what the call sites need.

I want a pure retyping. Every EmptyModifier.INSTANCE becomes c3.p_2.b with its local typed c3.p_2, and every Modifier local becomes c3.s_2. That covers materialized, surface, clickable, innerMaterialized and aligned in both branches. I could widen everything to Object or add casts at each call, but that hides mismatches and drifts from the sibling files. I also do not want to restructure the composition; the group and node order and the remembered-value keys must stay untouched, because changing any of them would alter slot-table behaviour.

A few points need checking. ChatUiKt.dockSurface's return value is assigned to a c3.s_2 local, so its declared return type probably has to be c3.s_2 as well; I still need to look at that. The same holds for ComposerKeys.set with setModifier, which now receives a c3.s_2. Keeping emptyModifier typed as c3.p_2 only works if d_2.l and materialize accept it, presumably because c3.p_2 is a c3.s_2; I should confirm that subtype relationship. The comments about non-short-circuit | and about the clickable applying only to the inner box remain accurate, since that logic does not move.

Beyond this file, the other composables referencing EmptyModifier or Modifier need the same treatment, which is why the segment list, server overview and screen content screens change alongside it. Any remaining user of the old names elsewhere will surface at compile time. Once nothing refers to them, they may be removable, but I will not remove them until I have confirmed that.

For tests, the useful property is that behaviour is unchanged. A compose UI test should render both branches. It should assert that the outer box, the 44-sized dock surface and the centered inner box lay out as before. It should also check that clicking the surface launches the task with the right variant, 1 in the first branch and 0 in the second. The click must not fire from the badge area outside the inner box. Recomposing with unchanged inputs should reuse the remembered click callback and selector rather than reallocating them.